The bean lookup test registers a JDK class, `StringBuilder`, as a Spring bean. That ties the test to how Spring treats a core library class, which can vary across JDK and Spring versions. The test should use a plain project class so it checks only the `RC_Bean` lookup facades.

`beanLookups` creates an `AnnotationConfigApplicationContext` from `SpringBeanFactory` and `StringBuilder`. It then checks that `RC_Bean.getBean` returns the same instance by name, by type, and by name plus type. The test is about the facade, but the bean it uses is a JDK class with several public constructors. Spring has to build it through reflection on `java.lang` and derive a bean name for it. That probably makes the test sensitive to JDK module rules or to how Spring picks constructors, none of which has anything to do with `RC_Bean`.

The simplest stable choice is the test class itself. `FacadesTest` is a public class that probably has only the implicit no-arg constructor, so Spring can build it without surprises. Its default bean name is the decapitalised simple name, `facadesTest`. I swap the class, the name and the type in all four lookups and keep `ctx.close()`. The test still has to confirm that each facade overload returns the exact instance the context holds (`assertSame`), not just an equal object.